An image ad that has no add-to-list action never finishes showing in the shopping list's banner. When the ad rotator passes such an ad to the banner, drawing the small ad fails. The listener is then never told that the ad loaded, so the list screen loses a valid ad and anything that tracks loaded ads sees nothing. A plain image banner with no add button should display like any other ad and report that it loaded. A regression test should cover this case.

In AdControl's small-ad display path, the code sets the decoded bitmap on imageSmallView and then calls invalidate() and requestLayout() on imageButton with no checks. For an image ad that carries no add action, imageButton is probably never created, so it is null here. The first call on it would throw before the rest of the refresh runs: the requestLayout on imageSmallView, the invalidate on l2 and on the control itself. It probably also stops the code from reaching the point where onAdLoaded is fired. I still need to confirm where imageButton gets assigned, so I know null is the real state in this case and not a leftover from an earlier ad.

The smallest correct fix is to guard both imageButton calls with a null check and leave the imageSmallView and layout refresh as they are. Creating a hidden button just so those calls succeed would put a widget into the layout that the ad has no use for. Moving the button refresh into a separate branch would do the same job as the guards with more churn. Other places in AdControl may also touch imageButton, and they deserve a look for the same assumption.

The test builds the list screen and takes the PDNAdView from adControlLayout. It encodes a 320 by 50 PNG as base64 and builds a PDNAdUnit that has bannerId and adUnitUsageData but no add action. It then calls the private setSmallAd through ReflectionHelpers, since that is how the rotator hands an ad to the banner. It asserts that the listener's onAdLoaded fired, which pins down both that no exception escapes and that the load is reported.